The listener and callback helpers that this data-transfer screen hands to the permission prompts and the transfer API calls are being renamed across the project, along with the fragment's in-flight flag. This screen still refers to them by their current names, so it has to follow. The helpers and the flag should be named for the work they do, not for the UI event that happens to trigger them, so the flow is easier to read. Permission prompts, number validation, the self-transfer and invalid-number checks and the double-swipe guard must all behave exactly as they do now.

Right now the fragment wires several small helper objects into its flows. The history and phone-book buttons each ask for READ_CONTACTS through TedPermission, one with HistoryPermissionListener and one with PhoneBookPermissionListener. The swipe button calls DataTransferApiRequest.transferData with a TransferDataCallback, or first calls checkActiveUser with a SwipeActiveUserCallback. Three more checkActiveUser calls use FocusChangeActiveUserCallback, ContactActiveUserCallback and GlobalLayoutActiveUserCallback. Most of these names describe where the call starts, such as focus change, global layout or swipe, and not what the callback does with the result. The public flag isCalling stops a second swipe while a request is in flight, and every early exit clears it.

The helper classes are being renamed in their own files, so this file has to use the new names or it will not compile. The two permission listeners become ContactPermissionListener and ContactPermissionWithLogListener. The direct transfer call takes PushSendCallback. The active-user checks take TransferDataCallback for the swipe, PhoneValidationCallback for focus change, ContactListClickedCallback for a contact-list pick and PhoneValidatedCallback for the global-layout path. isCalling becomes calling. I am keeping every argument list as it is: the fragment, plus the number, phone and message, or the ContactInfo, exactly as passed today.

The TransferDataCallback name needs the most care. Today that name belongs to the transferData callback. After the rename it belongs to the swipe's active-user check, and the old class becomes PushSendCallback. If the rename is done in the wrong order, or only partly, the swipe could end up passing the wrong class. The constructors differ, though: the transfer callback takes three arguments after the fragment is counted, and the swipe's active-user callback takes four. A mix-up should therefore fail to compile rather than slip through. Even so, I want to check each class file to make sure it was renamed and not just copied, so no stale class with the old name is left behind.

Renaming the flag is more than a cosmetic change. It is a public var on the fragment, and the callback classes probably read and clear it after the API responds, with something like fragment.isCalling = false. Every one of those places, probably in the callback files, needs the same update. For any Java caller, the accessors change from isCalling/setCalling to getCalling/setCalling. I also need to update the comment above the swipe guard, since it names the flag. The guard itself stays the same: set the flag when a swipe is confirmed and it is not already set, and clear it and reset the button on the self-transfer path, the invalid-number path and the unconfirmed branch.

I considered keeping isCalling, since that is idiomatic Kotlin for a boolean. However, the rename is happening across the project and the helpers now follow a naming scheme based on what they do. Keeping one old name in this file would make it the only holdout, so I am following the rename. I am also not merging the two permission listeners. Their names suggest that one of them logs and the other does not, and the existing comment says the listener classes decide what happens when the permission is granted or denied.

No behavior should change, so tests should pin the existing behavior. A second confirmed swipe while a request is pending must start no new request. Transferring to your own number, or to an invalid number, must show the matching info dialog, clear the flag and reset the swipe button. Each path must send its request with a callback built from the same data as today. On the permission side, each button should still ask only for READ_CONTACTS, and granting it should trigger the same action as before.